When the advanced menu is recreated from saved state, for example after rotation or process restore, entries that should be hidden for the current model (M200 or H300) appear again. Those entries should stay hidden on every view creation, while the presenter keeps starting only on a fresh creation.

In onViewCreated, one `savedInstanceState == null` guard wraps both the model-based hiding and the call to mPresenter.start(). The view hierarchy is built anew on recreation, and the GONE visibility is set in code rather than in the layout. So when a saved state exists, the hiding is skipped and every entry shows in its layout default. For M200 that means the cross, engine speed and steer entries come back; for H300, drone type and motor.

I'll take the hiding out of the guard so it runs unconditionally, and move the saved-state check onto the presenter start alone. That way presenter behaviour on restore stays as it is. I'll keep the braces as a plain block so the indentation doesn't change. The mAvoidSet hiding sits in the same block, so it will run on every creation too. A test should recreate the fragment with a non-null bundle for each model, check that the right entries are GONE, and check that start() runs only when there is no saved state.